When a feedback send from the feedback sheet ends, whether it succeeds or fails, the send button should stop showing it is loading. Today nothing handles that step. The send must reset the loading state so the button does not stay stuck as loading.

SendFeedbackAction now builds a Completable from sendFeedback, runs it through doOnSubscribe and then doFinally, and passes `new t_2(viewModel, 10)` to doFinally. doFinally takes an RxJava3 Action, but t_2 is only a Function3. That function serves type 13, the questionnaire rows. So t_2 also has to implement Action, and its run() must handle type 10. FeedbackViewModel now exposes sendingState as a public field, which lets run() cast the owner and call sendingState.onNext(false). I use doFinally and not separate success and error paths because it fires once on completion, on error and on dispose, so every way the send ends clears the flag. Any other type passed to run() is a wiring mistake, so it throws IllegalStateException naming the type. It should not do nothing quietly.

A test should start a send, then check that sendingState goes back to false after success and after failure. It should also check that run() with a type other than 10 throws. The type 13 Function3 path must keep producing the same rows.